Across the app, code casts every findViewById result to a view type such as FrameLayout, TextView or ProgressWheel. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped project-wide, and behaviour must stay the same.

In MainActivity's onCreate, fragmentContainer, adLoadingTitle and adProgressWheel each get an explicit cast on findViewById, while loadAdView already goes without one. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. If the view in the layout is not the expected type, the failure stays a ClassCastException at the assignment either way. Only assignments to typed fields or locals, and returns from typed methods, lose their cast. Where the result is used directly in an expression, such as the ImageView call on editor_photo in EditorActivity, the cast has to stay, because there is no target type to infer from.

Other files get the same cleanup: the gallery, sticker, editor and test code. In GalleryFragment, listView probably needs a declared type that lets setAdapter work without a cast. The GridView import there can go once it is unused. Nothing new needs testing. A build with no new warnings, plus the existing gallery flow test still passing, is enough.